The Robolectric job tests each carry their own copies of the same helpers: a logged-out setup, dialog and picker handling, text lookup, clicking and typing, login and adviser verification. They also borrow statics from one another, so one test class depends on another. I want these shared in one place so each test class only holds its scenarios and the suites stay consistent.

Right now ContentJobsTest has its own @Before loggedOut that calls UserMgt.Companion.getInstance().logout(), the same method ProductJobsTest has. It also imports dialog and shown statically from ProductJobsTest. AccountJobsTest defines type, click, top, clickInDialog and submitPicker. ProductJobsTest has a private verify() and clicks picker buttons through ShadowDialog itself. ProWealthAppTest has its own login. Every class extends AppTestBase, so I plan to move all of this there. The logout goes into the base setup, dialog and shown become inherited, and one confirmPicker replaces submitPicker and the inline ShadowDialog click.

For ContentJobsTest this means dropping the @Before, its import, and the two static imports, since calls to dialog and shown will resolve to the inherited methods. I am leaving clickRow imported from ProductJobsTest for now. The base class needs the support Fragment and DialogFragment imports, plus UserMgt and VerifyRepository. The existing tests are the check. Each one must still start logged out, and the web page and protocol scenario must still pass.